On desktop, clicking a picture under a note pops the lightbox up abruptly over a dark backdrop, and closing it just makes it vanish. The lightbox should grow out of the clicked picture and shrink back into the picture that is showing when it closes, so the viewer keeps their place in the feed.

Right now NoteMediaView builds a modifier for the picture (full width, height capped at 400.dp, clipped to a 12.dp rounded shape) and hands clicks to openLightbox. Nothing records where that picture sits on screen, so the lightbox has no rectangle to animate from or back to. The lightbox side is getting a zoom transition that looks up its source by url through the zoom source group that AppShell provides. For that lookup to find anything, each picture needs to register an anchor keyed by its url. So here I remember an anchor for the url and attach zoomSourceAnchor first in the chain. That way it measures the picture's layout bounds with the height cap already in them, unaffected by the clip. It also matches the 12.dp corner radius the transition is set up with.

There are edge cases. GIFs and the early-return branch above get no anchor. The group keeps one anchor per key and removes it only when that same anchor asks, so two notes showing the same url leave the later one registered. A source that is offscreen or not placed should fall back to a plain fade. A test should check that closing the lightbox zooms into the picture that is currently showing and not the one first clicked.